Looking up a font by name in the font collection returns the wrong index: the caller gets a position in the record list, not the font's own index. Writing a long font name can also overflow the output buffer. Both should be fixed so presentations reference fonts correctly and saving does not crash.

The lookup method walks the child records and, when a FontEntityAtom's fontName matches, returns the loop counter i. That counter is the record's position among all children, which may include non-font records. It is not the font's identifier. The atom's header instance field carries the font index that other records use to refer to it. So I return font_atom.getHeader().getInstance() instead. I'm not renumbering by counting only font atoms, because the header value is what's actually stored in the file.

When the atom is serialized, the name is copied into data as two bytes per character, low byte first, starting at j. Nothing stops j from passing the end of data if the name is longer than the fixed field, so an overlong name throws an index error. I stop the loop once j + 1 would fall outside data. That truncates the name rather than enlarging the buffer, because the field size is presumably fixed by the format. Tests should cover a lookup returning the instance value when other records come before the match, and a very long name writing without an exception.